Calls that open preference files across the app pass a bare 0 as the mode argument. That hides the intent and is easy to misread. The goal is for every such call, including the "2fa" reset on logout, to state the mode by its named constant, with behaviour left exactly as it is.

In the logout path of LongPollService, when keepTrustedDevice is false, the code clears the "2fa" preferences through getSharedPreferences("2fa", 0). The same literal 0 appears in Auth, which writes trusted_hash into that file. It also appears in Global.prefs(), PhotoData, PlatformData, C2DM and OTA. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. Nothing is wrong at runtime. What suffers is readability and lint checks, which expect a named mode constant.

I'll use Context.MODE_PRIVATE in this call and import android.content.Context here. The class imports Service and Intent but not Context. I'll make the same swap in every other file that passes 0, so the codebase is consistent. OTA already refers to Context in the new form, and I still need to check that its import is there. The remaining call sites need a project-wide search. A test would only need to confirm that logout with keepTrustedDevice false still empties the "2fa" file, and that with true it keeps trusted_hash.